Several view models import analytics and navigation types under misleading aliases. In MenuXGamesViewModel, for example, PrivizaAuthAnalytics is imported as AuthorizationFatmanLogger and TorsaRiaPrivizaLogger as OneXGamesFatmanLogger. A reader sees "Fatman" names that do not match the real types, which makes the code hard to follow and grep. The types should be referred to by their real names, with no change in behavior.

Today MenuXGamesViewModel imports analytics4.PrivizaAuthAnalytics under the alias AuthorizationFatmanLogger and gamesfatman.TorsaRiaPrivizaLogger under the alias OneXGamesFatmanLogger. The constructor parameters authorizationPrivizaLogger and torsaRiaPrivizaLogger are typed with those aliases. Because of this, the declared parameter types don't name the classes behind them, and searching for PrivizaAuthAnalytics misses these usages. The aliases only rename; they add no type of their own. So I'll drop them, import the real names, and change the two parameter types to PrivizaAuthAnalytics and TorsaRiaPrivizaLogger. The parameter names stay as they are, so nothing else in the class and nothing constructing it by name needs to change.

I'll keep this to aliases that hide the real type behind an old logger name. Other aliases in the file, and parameter renames, are a separate decision. The same aliases appear in sibling view models such as CasinoCategoriesViewModel and CasinoTournamentsDeprecatedViewModel, which also alias ScreenTracker, GamesNavigator and TournamentNavigator. Those get the same treatment so the naming stays consistent. Before removing each alias I need to check that the real simple name doesn't clash with another import or declaration in that file. Behavior is unchanged, so no new test is needed; compiling the module and the existing view model tests are enough to confirm the types still resolve.